The sync settings view model is written against lifecycle and LiveData types and methods whose names are unclear (f_2, e_2, z_2, single-letter callbacks such as a and b, and a setter called n). It also reads preferences through getters with a trailing "2". Nobody can tell which callback reloads the switches or how events are delivered, and it does not line up with the standard AndroidX names the rest of the settings screen is moving to. The view model should speak plain AndroidX lifecycle and LiveData, with the same screen behaviour.

Today SyncSettingsViewModel implements an interface called f_2 and overrides six callbacks named a, b, c, e, f and g. Each forwards to a static helper on e_2 with a different single letter. Callback a also reloads the four observables: autoSyncEnabled, uploadOnWifiOnly and notifyOnSync from SettingsPrefs, and batteryOptimizationIgnored from isBatteryOptimizationIgnored(). The four event streams are z_2 instances, and the battery switch handler pushes a new Event carrying Unit.INSTANCE through n() into either ignoredBatteryEvents or restrictedBatteryEvents. None of these names says what it does, so the code is hard to maintain.

The underlying need is readability and consistency with the surrounding code. The binding class is moving to DataBindingComponent, ObservableBoolean, setRootTag and requestRebind. The sheet that observes this view model now uses EventHelper.EventObserver with Event<Unit> instead of a Resource wrapper. The view model should match that. I will implement DefaultLifecycleObserver and hold MutableLiveData fields. The public getters keep returning LiveData<Event<Unit>>, so observers only see the read-only type.

The mapping of the six callbacks matters most. Callback a forwards to e_2.d and does the reload, and its comment says a value changed elsewhere, for example in system battery settings, should replace what the screen last showed. That fits onResume, which runs again when the user comes back from the system battery screen. So the reload goes into onResume, and onCreate, onStart, onPause, onStop and onDestroy just call the DefaultLifecycleObserver.super default. Writing them out is not strictly needed, because the interface has defaults. I keep them anyway so the class spells out every callback it handles, and I leave them with no extra behaviour.

For delivery I use setValue rather than postValue or the new EventHelper.postEvent helper. The battery handler runs from the binding's checked-change listener, which is probably on the main thread. setValue updates synchronously, so the observer sees the event in the same frame as the switch change. postValue would defer it and could merge two quick toggles into one delivery. The catch is that setValue throws off the main thread, so any other caller of that handler still needs a look. The places that post to notificationPermissionEvents and openSettingsEvents also change type and need the same check.

Related renames come along. The preference reads drop the "2" suffix to isSyncEnabled, isSyncUsingMobileNetworkEnabled and isSyncNotificationEnabled. I still need to confirm that SettingsPrefs exposes those names with the same meaning. isBatteryOptimizationSupported becomes isBatteryOptimizationVisible and still returns batteryOptimizationSupported. The layout expression and any other callers probably use the old getter name and must move too. The binding imports ClickHandler from a different package, and the sheet switches its logger import, so those files have to compile against the new names in the same step.

A test should pin four things. Calling onResume with a fake owner after changing the stored preferences updates all four ObservableBooleans. Turning the battery switch on emits exactly one event on ignoredBatteryEvents and none on restrictedBatteryEvents, and turning it off does the reverse. The emitted Event yields its content once through getContentIfNotHandled and then null. The other lifecycle callbacks leave the observables alone. I'll run the LiveData assertions with an instant task executor so setValue does not complain about the thread.